Undoing "hide this ad" in search results does not really unhide the ad. The ad should become visible again both locally and on the server, so it stays back in the results on later loads instead of being quietly hidden again.

Right now the undo job casts the request to `AdBlacklisted`, copies `hidden.oldStatus` back onto `adResponse.adStatus`, and sends that through `RequestRunner.load` with the ad repository. On a `SuccessResult` it reloads the results. The trouble is that the repository call then goes out with the ad's earlier status instead of the hidden status. Hiding probably works as a toggle keyed on the hidden status (8). Sending any other status probably never flips the hidden flag back, either locally or at the server. So the ad can show up once and then stay hidden.

The fix is to stop overwriting the status and send the request exactly as it came, still carrying status 8. Repeating the same toggle turns the flag off. I prefer this to adding a separate unhide path. I still need to check in the repository that status 8 toggles the flag and updates local storage as well as the server. `oldStatus` then goes unused here. Two quick undo taps could probably toggle the ad back to hidden. A test should check that the undo request carries status 8, that the ad ends up unhidden locally and remotely, and that the results reload with it.